On the hotel detail screen, tapping the main hotel image does nothing. The handler meant for it is attached to the photos card instead, and a later handler on that card overwrites it, so it never runs. Tapping the hotel image should open the hotel's media view.

In the listener setup in HotelDetailActivity, cardPhotos gets a click listener twice. First it gets a HotelMediaClickListener with index 1, and two lines later it gets another with index 2. Android keeps only the last listener set on a view, so the index 1 handler is overwritten right away and never fires. Nothing opens the media action for index 1. That action was clearly meant for a different view, and the hotel image, ivHotelImage, has no listener at all.

The fix is to move the index 1 listener onto ivHotelImage and leave cardPhotos with its index 2 listener, so each index has its own trigger. I'm not deleting the duplicate line, because then index 1 would be unreachable. I still need to check what HotelMediaClickListener does for index 1 to confirm that the image is the right place for it. A test should confirm that tapping the image fires index 1 and tapping the photos card fires index 2.